AdResultHandler still uses the old app-state holder and preferences type through `appstate.AppState.prefs` and `settings.AppPrefs`. It also writes the loader's old `loading` flag. Now that settings are exposed through the profile view model as `AppPreferences`, and the loader's in-progress flag has a new name, the handler no longer lines up and needs to compile and behave as before.

Right now both result branches in AdResultHandler do three things. They clear `loader.loading`, read `AppState.prefs` into a local `AppPrefs`, and then, if `AdGate.isAllowed()`, set `loader.subscription` to true and store the result in `loader.pending`. The settings object now lives at `ProfileViewModel.settings` with type `app.settings.AppPreferences`. The sibling handlers and AdLoader are moving to that same source, so this file has to follow. I will swap the two imports and the local declaration in both branches. The local `prefs` is not read in the lines I touch, but I keep it so the code stays in the same shape as the other handlers. The loader's flag here becomes `inProgress`.

I need to check the loader class that AdResultHandler targets, because the naming differs between files. AdLoadHandler uses `loadInProgress`, `enabledState` and `loadedAd`, while this handler keeps `subscription` and `pending`. I have to confirm that `inProgress`, `subscription` and `pending` really exist on this handler's loader type. This is a rename with no change in behaviour. The flag must still be cleared before the gate check, and the gate must still guard the value update and the stored result. A test should check both branches: the flag ends up false whether the gate allows or not, and the subscription value and pending result are set only when the gate allows.